Picking a song from the song list no longer shows a download-offer screen first; it goes straight on toward the song. The play tests and the phone test helper still expect that offer screen and try to dismiss it. They need to match the current flow so they stop failing or stalling.

Right now PlayTest's playSong presses FIRE, waits up to 3000 ms for screen 63, then presses FIRE again before startSong. The career intro test does the same and then waits for screen 100, the intro where it checks for "Tip". Phone.startFirstSong is a little more forgiving. It sleeps 300 ms and presses FIRE only if screen() is 63. Since the offer screen (63) is gone, the waits on 63 in the tests can no longer succeed. The extra FIRE presses could also skip past the intro or run ahead of the flow.

I'll drop every step that deals with screen 63. Selecting a song then means one FIRE press followed by the existing waits for 100 and later 103. I could keep startFirstSong's conditional check as a harmless guard, but it adds a blind 300 ms sleep and hides regressions, so I'm removing that too. The tests should pin down that a single FIRE from the list reaches the intro (100) with its tip, and then the highway.